The page-change listener in CompMainBottom gives its callback parameters meaningless names (arg0, arg1, arg2). That makes it hard to tell what each value means, especially in onPageSelected, which sets tab_pos. The parameters should have descriptive names so the tab-highlight logic is easier to read and maintain.

The inner ViewPager.OnPageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder parameter names. Only onPageSelected does any work. It assigns its int argument to tab_pos and calls switchStatus(). A comment there says this is the only place the highlight is redrawn, since clicks just set tab_pos and move the pager. With the argument called arg0, a reader cannot easily see that tab_pos becomes the selected page index.

I'm renaming the parameters to match the meaning the listener interface gives them: state, then position, positionOffset and positionOffsetPixels, then position. Parameter names are local, so behaviour stays the same. The one use site, the tab_pos assignment, needs updating in the same step. No callers or other files depend on these names, and the type signatures stay as they are. There's no new behaviour for a test to pin down, beyond checking that it still compiles and the tab highlight still follows page selection.